ViewPager2Utils.changeTouchSlop always multiplies a pager's touch slop by 8. Some screens need a different swipe sensitivity and cannot get it. Callers should be able to choose the factor, and every existing call that passes only the pager should keep today's behaviour.

Today changeTouchSlop reads ViewPager2's private RecyclerView field and that RecyclerView's private touch-slop field, both by name through reflection. It then writes back the current slop times a fixed 8. If either field is missing, the exception is caught and printed, and the slop stays as it was. I want the factor to be a parameter. I give it a default of 8, so existing callers that pass only the pager compile and behave exactly as before, and I don't have to touch them. I'm choosing a multiplier, not an absolute slop value, because the rest of the function already works as "multiply the current value".

The value is still applied to whatever the current slop is. So calling this twice on one pager compounds: with the default, that is 64 times the original. I keep the comment that says this, since it now applies to any factor. A multiple of 1 leaves the slop unchanged. Zero or a negative value would give a nonsensical slop, and I probably want to note that or guard against it. A test should check three things: the default call yields eight times the original slop, an explicit factor is applied exactly, and a pager without the expected fields is left unchanged and does not throw.